The function-reference singletons for the default continuation getters, such as SetAllowMockLocationContinuationsRef, still record signatures that return com/dranetec/sdk/android/Result. The SDK's Result type lives under com/hypertrack/sdk/android. These signatures need to name the right type, so that reflection and equality on the references agree with the real getters.

Each of these reference classes extends FunctionReferenceImpl with arity 0, owner ContinuationDefaults, a getter name, and a JVM signature string. The signature here is "getDefaultSetAllowMockLocationContinuations()Lcom/dranetec/sdk/android/Result;". Its return type names a package that does not match where Result belongs. Kotlin's reflection and the equality checks on function references use that signature, so any lookup or comparison through it probably points at a type that does not exist. The fix is to change only the package part to com/hypertrack/sdk/android and keep the name, arity, owner and flags as they are. I am not adding a resolver or a shared constant, because each reference is meant to carry its own literal.

The same stale prefix appears in sibling references: SetAllowMockLocationRef, GetLocationRef, GetNameContinuationsRef, LocateContinuationsRef, AddGeotagContinuationsRef, GetOrdersContinuationsRef, GetDeviceIdContinuationsRef, SubscribeToErrorsRef, GetMetadataContinuationsRefB and SetIsTrackingContinuationsRef. They all need the same change, and I should search for any remaining "dranetec" strings. A test should check that each INSTANCE's signature matches the real getter on ContinuationDefaults, including its return type.